The presence settings screen, and several other screens in the app, fetch the analytics logger and the presence manager from the injector using ids written as nested members, such as PartiesAnalyticsModule.UL_id and PresenceModule.UL_id. Those ids actually live in separate top-level holder classes, the same kind already used elsewhere as CardsModule$UL_id, so these references do not match where the ids are defined. The screens should refer to the ids where they really live, consistently across the app, so the code builds and resolves the same logger and manager as before. Behaviour must stay the same.

Right now the presence settings fragment has a switch listener. When the switch turns on, it fetches PartiesAnalyticsLogger from FbInjector at index 1 and logs "presence_enabled". It then fetches PartiesPresenceManager at index 0, calls setEnabled(true) and updates the description text. When the switch turns off, it shows a confirmation dialog. Cancelling logs "presence_disable_cancel" and restores the switch without re-triggering the listener. Confirming logs "presence_disabled" and calls setEnabled(false). Showing the dialog also logs "presence_disable_confirmation". Separately, refreshPresence reads isEnabled from the presence manager to set the switch.

Every one of these lookups names its id as PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER or PresenceModule.UL_id.PARTIES_PRESENCE_MANAGER. Other parts of the app already reach the card manager through a top-level class, CardsModule$UL_id, imported from the cards package. The analytics and presence ids probably follow the same layout: they sit in PartiesAnalyticsModule$UL_id and PresenceModule$UL_id as standalone classes, not as nested types of the module classes. That means the dotted form either fails to resolve or points somewhere it shouldn't. Why the holders carry a dollar sign in their names is unclear to me, but Java accepts it as an ordinary identifier character, so they can be imported and used like any other class.

The fix I'm choosing is to import PartiesAnalyticsModule$UL_id and PresenceModule$UL_id alongside the existing module imports, and to rewrite each lookup against them. I could instead add a nested UL_id alias inside each module class so the dotted form works. That would mean two places defining the same ids, and it would go against the pattern CardsModule$UL_id already sets. Pointing at the real holder is smaller and keeps the whole codebase uniform. I'm leaving the existing PartiesAnalyticsModule and PresenceModule imports alone. Whether anything else in the file still needs them is worth a quick check, but removing them isn't required for this fix.

Nothing about the injection itself should move. The lookups keep index 1 for the logger and index 0 for the presence manager, and they keep the same injectionContext and the same constant names. Only the class qualifying each constant changes. The listener logic stays exactly as it is: the dialog callbacks, the null-then-restore of the change listener on cancel, and the description strings.

This isn't confined to one file. The same dotted references show up in the onboarding education fragment, the reset-password click listener, several card view holders, and the self profile view. The self profile view also uses GraphapiModule.UL_id. RecentlyActiveViewHolder still qualifies the card manager through CardsModule.UL_id. Each of those needs the matching import and the same rewrite. I'll search the project for any remaining ".UL_id." usages so none slip through, because a single leftover would keep the build broken.

A test should show first that everything compiles. It should then show that the presence screen still behaves the same. Toggling on should log "presence_enabled" and enable presence. Confirming the off dialog should log "presence_disabled" and disable presence. Cancelling should log "presence_disable_cancel" and leave the switch checked. Opening the dialog should log "presence_disable_confirmation". refreshPresence should reflect whatever isEnabled returns.